Scrolling to the bottom of the family gift member list does not load further members. The request is sent again from the start, so the user never sees anyone past the first page. Later pages should come after what is already listed. The first page should be the only one that overwrites the cached member list, rebuilds the recent-gift group and inserts the "所有人" entry. An empty server reply currently leaves the list stuck in its loading state, and a null member list from the server can crash the view. Both should be handled cleanly.

When the last item becomes visible, `onLastItemVisible` sets `isLoadingData` and calls `listRequest(mFamilyId)` without changing `offset`. `listRequest` probably reads that field, so a load-more asks for the same first page again. The response path also treats every page as the first one. It always writes the raw `data` string into `AppCacheDao` under `KEY_ROOM_MEMBER_LIST_` plus the room id. `handleList` drops and rebuilds the RECENT_GIFT group, and when an adapter already exists it puts another "所有人" entry at index 0 of ALL_MEMBER.

First, I compute the offset before the request. The ALL_MEMBER list in `mAdapter.getmData()` holds the fetched members plus the one synthetic "所有人" row at the front. So the real member count is the size minus one, clamped with `Math.max(0, …)` for an empty list. Every part of that chain can be null before the first load, so I check each part and leave `offset` alone if any is missing. I reset `offset` to 0 only once the reply has been handled, never before `handleList` runs. That way `handleList` still sees the page it is handling, and the next pull-to-refresh starts from zero. Keeping one field and resetting it after each reply is simpler than passing the offset through the async task params, and it matches how `isLoadingData` is already handled.

With the offset in place, anything tied to the first page should depend on `offset == 0`. That covers the cache write, removing RECENT_GIFT from `mData`, `mGroup` and `mGroupName`, the check that rebuilds the recent group from `mFamilyMemberDao`, and the "所有人" insert in the branch where the adapter exists. The recent group keeps only local recent members whose userid is in the fetched list. Rebuilding it from a later page, which holds only part of the members, would wrongly shrink or drop it. Writing a later page to the cache would replace the first page a cold start relies on. How later pages actually join the ALL_MEMBER list in the existing-adapter branch still needs a look, so I can confirm they are appended and not substituted.

Two failure paths need fixing. Right now an empty `resultStr` does nothing at all, so `isLoadingData` stays true and every later scroll to the bottom only calls `refreshComplete()`. I clear the flag, reset `offset` and call `refreshComplete()` in that case. Also, Gson can return null for `familyMembers`, and the branch that builds a new adapter then calls `add(0, …)` on it. I start with an empty list there so the view still shows the "所有人" row.

One edge case remains. If ALL_MEMBER holds only the "所有人" row, the computed offset is 0, and that load-more is treated as a first page, with the cache write and the recent-group rebuild. That is acceptable, since nothing real has been shown yet. Malformed JSON and non-zero `errno` still fall through to the shared flag reset, which now also resets `offset`.

A test should check several things. A load-more after a first page of N members should request offset N. A second-page response should leave the cached string and the RECENT_GIFT group unchanged, and the list should still have exactly one "所有人" row. An empty response should clear the loading state so the next scroll sends a new request. A response whose data parses to null should not crash and should show the "所有人" row.